The three library preference pages, Program Libraries, My Folders and Online Libraries, each stand alone in the preferences window with no shared grouping. This makes related settings harder to find. They should appear together under a common "Libraries" group so users see them as one section.

Right now OnlineLibraryPreference, like ApplicationLibraryPreference and UserLibraryPreference, passes null as the second argument to the Preference constructor. That second argument is probably the group a preference belongs to, so none of these pages is grouped. I want one shared group object that all three point to. OnlineLibraryPreference already depends on ApplicationLibraryPreference for createBoxes, so that class is the natural home for it. I'm adding a public static LIBRARIES PreferenceGroup there, built from the default strings under the key "PreferenceGroup.Libraries". Creating a separate group in each class would probably lead to three distinct groups and defeat the purpose.

Other work follows from this. The "PreferenceGroup.Libraries" string probably needs an entry in the default strings resources, or the label will be missing. The code that lays out the preferences window still needs a look to confirm it honours groups. A test should check that all three preferences report the same LIBRARIES instance as their group.